The expand/collapse toggle on the description card behaves differently from the spec-fields card. The two use different transitions, and the description relies on placeholder-text hiding instead of proper visibility changes. Both expandable sections should animate and show or hide their content in the same way.

Today ExpandToggleClickListener flips owner.expanded and begins a delayed transition on the parent using TransitionUtils.transition. It rotates layoutTitle.imageViewExpand to 180 or 0 over 200 ms. It then calls setHiddenPlaceholderText on textViewDescription with the new state. The sibling ExpandClickListener is being moved to a fresh DefaultTransition() per click and already uses setVisibilityWithDefaults. Its binding fields are renamed to titleLayout and specFields, so this listener should match. I'll pass a new DefaultTransition() each time rather than sharing a static instance. I'll switch to setVisibilityWithDefaults(owner.expanded) on descriptionView, and use binding.titleLayout for the arrow.

The layout IDs probably change as well, so the generated binding names need checking. Any remaining users of TransitionUtils.transition or setHiddenPlaceholderText need a look before either is dropped. The order stays the same: the transition begins before the visibility change, and the flag flips first. A test should check that after one click the description is visible and the arrow targets 180. After a second click the description should be hidden again and the arrow back at 0.